When a participant is shown read-only and no participantsByName map is available, the comment field is left unchanged. It can keep showing the previous participant's comment or details, which misleads the user. In this case the field should show the current participant's stored comment.

In read-only mode, the comment field is filled by appending the referenced participants to the stored comment. Those references are resolved through participantsByName. When that map is null, the method returns early without touching getCommentField(). The field therefore keeps whatever text was set before, which is probably the last participant loaded. The code comment even records this as the intended behavior, and it is the source of the stale display. I do not want to build a renderer around a null map, because ParticipantDetailsRenderer expects a usable map and resolving references makes no sense without one. The simpler fix keeps the early return. Before returning, it sets the body content to StringTool.nullToEmpty(participant.getComment()) and resets the caret to 0, the same way the normal path does.

A null comment must end up as empty text, not "null". The explanatory comment needs updating to say the stored comment alone is shown. The other ParticipantPanel2 variant has the same gap in updateComment and its javadoc, so it should get a matching else branch. A test should set a participant with a comment after a different one, with participantsByName null, and check that the field holds exactly the new comment. It should also check that a null comment yields an empty field.